The KotlinHelpersTest check for the splash screen helper stores the built TiRootActivity as a plain Activity and then casts it back before calling getSplashScreen. That makes the test noisier than it needs to be and keeps an extra import around. The test should say what it means with the concrete type and check exactly the same things as before.

In the test, Robolectric.buildActivity(TiRootActivity.class).setup().get() already returns a TiRootActivity. The test widens it to android.app.Activity and then casts it back with (TiRootActivity) so it can pass it to ApiModelOutline0Kt.getSplashScreen. The cast can never fail, and the android.app.Activity import exists only to support that widening. I'll declare root as TiRootActivity, pass it directly, and drop the now-unused Activity import. I won't keep Activity and cast at the call site instead, because that keeps the same redundancy, and making the helper accept Activity would mean changing production code just to tidy a test.

Behaviour stays the same. The sticky-broadcast registerReceiver assertion, the assertNotNull on the splash screen result, and the setLayoutInDisplayCutoutMode check of value 1 all remain as they are. The test should still prove that getSplashScreen returns a non-null value for a fully set-up TiRootActivity. Nothing outside this file needs to change.